The bull-coin list presenter no longer fits the types around it. Its model callback now reports failures with a nullable message, and the page data it receives may be a read-only list. The item beans also expose their row type as a Kotlin property and no longer through a getter call. The presenter should build against these signatures and keep the same behaviour: paging, month headers and error display for the first page only.

Right now `processItems` asks for a `MutableList<BullCoinListBean.BullCoinBean>`, even though it only reads the rows. It uses them to decide whether load-more stays on, which happens only when a full page of 20 comes back, and to insert month title beans. `m2pGetUserBillFail` takes a non-null `msg: String`, and two places call `getListItemType()` to find headers: the "previous entry is a title bean" check while grouping, and the backward walk from `position` down to 0 that locates the month header. The interface and beans these depend on probably now have nullable failure messages and `listItemType` as a property. Because of that, the override no longer matches and the getter-style calls no longer compile.

The smallest fix is to widen the parameter to a read-only `List`, since nothing here mutates it. I will make `msg` a `String?` and read `listItemType` as a property. I pass the nullable message straight to `view?.p2vShowMessage`, so I still need to check that that view method accepts null. If it doesn't, the nullable message won't compile, and I'd have to change the view signature or fall back to a default message. Header logic stays the same, and so does the rule that the error state shows only for the first page.

A test should pin a few things. Rows that span two months get a title inserted at each month change. The header lookup returns the right title, or null when none comes before. A failure with a null message on page one shows the error state without crashing.